The video trimmer's configuration is read and written through opaque single-letter calls. Nothing in the name says which one is the video duration, which is the maximum selectable length, which is the number of thumbnails on screen, and so on. The same applies to the thumbnail item's image bytes. This makes the frame-interval and grouping arithmetic hard to review and easy to get wrong. I want every config value and thumbnail field to have a descriptive name, with the comments matching those names. The trimming and thumbnail behaviour must stay exactly as it is.

Right now the frame-extraction code in this manager talks to its config only through calls like `m()`, `p()`, `b()`, `a()`, `n()`, `l()` and `k()`, plus setters like `t(...)`, `I(...)`, `u(...)`, `E(...)`, `D(...)`, `J(...)` and `G(...)`. I can only work out their meaning from how they are used. `getFrameInterval` divides `m()` by `p() - 1` and falls back to `b() / p()` when `m()` exceeds `b()`. `extractThumbs` walks `a()` positions per group and stops once `timeUs` passes `b() * 1000L`. `loadVideoInfo` feeds `n()` to the retriever and stores the duration with `t(...)`. Even the inline comments have to refer to these letters, which defeats their purpose.

The mapping I read is this. `m` is the maximum selectable duration, `p` is the visible thumbnail count, `b` is the video duration and `a` is the thumbnails per group. `n` and `G` are the video path, `t` sets the duration, and `I` and `u` set the video width and height. `l`/`E` are the thumb item width and `k`/`D` the thumb item height. `J` applies the caller's `IConfig`. I plan to make the config a plain Kotlin class with mutable properties: `maxSelectDuration`, `visiableThumbCount`, `thumbCountPerGroup`, `videoPath`, `videoDuration`, `videoWidth`, `videoHeight`, `thumbItemWidth` and `thumbItemHeight`. It also gets an `applyConfig(IConfig)` method. I keep the existing "visiable" spelling so it stays aligned with `IConfig.getVisiableThumbCount`.

I'm choosing properties over a set of named getter/setter methods. In Kotlin, assignment reads naturally, as in `config.videoDuration = ...`. Java callers still get the `getX`/`setX` pair for free. So one declaration serves both sides, and there is no second layer of methods to keep in sync.

This must be a pure rename, so every expression keeps its arithmetic and its types. The Long division in `getFrameInterval` still truncates, and the comparison `maxSelectDuration > videoDuration` keeps the same direction. `totalThumbCount % thumbCountPerGroup != 0L` still decides whether a partial last group gets its own index. Per the existing comment, 23 thumbs with 10 per group still gives indexes 0, 1 and 2. The early-return guard in `setVideoSize` still requires both item dimensions to be positive, and the width is still `wh[0]` divided by the visible count. I'll rewrite the comments to use the new names without changing what they claim. For `applyConfig` I need to check that it copies exactly the fields the old `J` copied. I believe that is the max duration and the visible count, but it needs a look. The defaults come from `Constant`, and I should confirm they match the old initial values.

The rename reaches past this file. `ThumbAdapter` reads the item width and height from the shared manager's config. It also reads the thumbnail bytes through `f()`, so `ThumbVo` gets the readable fields `bitmapBytes`, `timeUs` and `radixPosition`. The call sites in `extractThumbs` that build `ThumbVo` must match that constructor order. I still need to search the rest of the project for other callers of the old single-letter names, especially from Java, and update them.

A test should pin down that nothing moved. It should check `getFrameInterval` both when the max duration is below the video duration and when it is above. It should check that `createGroupIndexes` returns 0, 1 and 2 for 23 thumbs in groups of 10. It should check that `setVideoSize` computes 1000 / 10 = 100 and ignores later calls once both sizes are positive. It should also confirm that `setConfig` copies only the intended fields.